The class that routes one-argument callbacks by kind no longer builds against the rest of the project. Several branches refer to names that do not match the current classes: the analytics event entity and the adapter that inserts it, the selection item's fields, the generic live-data wrapper, and the way a Compose state is written. Until this is fixed the module does not compile, so none of these callbacks run. It needs to build again with every branch behaving as before: the same intent extras, the same write order, and the same insert.

SwitchCallback picks what to do from `kind`. Each branch casts `target`, `extra` and `value` to concrete types and calls into them. A few of those casts and calls name things the compiler cannot resolve. The insert branch casts `identifier.extra` to `SchemaMigrationV1` and `extra` to `entity.AnalyticsEventEntity`. I will point these at `dao.AnalyticsEventAdapter` and `com.melravel.reefcolor.model.analytics.AnalyticsEventEntity`, which are probably the types those objects are now. I still need to confirm the adapter exposes `insertAndReturnId(connection, entity)` with that argument order. The selection branch reads `itemId` and `displayLabel`, and `SelectionItem` now calls these `id` and `displayText`. Branch 16 casts to a bare `SingleLiveData`. Kotlin will not accept a generic class without type arguments, so it becomes `SingleLiveData<*>`. The branch only reads `pending` and does a compare-and-set on it, so the star projection should be enough.

The Compose branch is the subtle one. `state.setValue(newValue)` does not resolve on a Kotlin `MutableState`. Its `value` is a Kotlin property, and the `setValue` extension exists only for property delegation, where it takes different arguments. Assigning `state.value = newValue` is the direct fix. I keep the statement in the same position. The comment there says the state and the MMKV value are both updated before the `TaiCameraAnalytics.instance` check. I am not reordering anything in this task, so that ordering stays as it is.

I considered adding wrapper accessors or typealiases under the old names so this file could stay as it is. That would spread stale names further, while the neighbouring dispatch code is already moving to the current names, such as `bluetoothGatt` in ActionDispatcher. So I update the references here instead. In every branch, the intent keys "selected_id", "selected_text" and "result_key" stay the same, the handler and future branches 14 and 15 stay the same, and the once-per-flag delivery in branch 16 stays the same. The fix only renames references; it must not change what any branch does.

Tests should check the following. Kind 13 produces a result intent whose "selected_id" and "selected_text" carry the item's id and display text, and whose "result_key" carries the string passed as `extra`. The insert branch passes the connection and entity to the adapter and gets back the id it returns. Branch 16 delivers a value only once for each time `pending` is set. In the switch branch, both the Compose state and the stored boolean hold `newValue` even when the analytics lookup throws.